The share chooser fragments fetch the analytics tracker through an accessor that no longer matches how the rest of the app obtains it. They should track the Social_Links_View and Social_Links_Action events through the project's current way of getting a tracker from a context, so analytics stays consistent and the code keeps compiling.

Right now the SMS chooser fragment builds a LinkedHashMap with Type set to "Sms". When the context is not an AnalyticsContext, it calls AnalyticsTracker.getInstance(context).trackEvent. It does this once for Social_Links_View, and once for Social_Links_Action with Action set to "Send". The email chooser fragment follows the same pattern. The tracker is moving to a context-based lookup, AnalyticsTracker.from(context), so every caller of getInstance has to switch over. Otherwise callers probably break or end up using an inconsistent instance.

I'm only swapping the accessor. The event names, the map contents and the AnalyticsContext guard all stay exactly the same, so behaviour should not change. I still need to search the project for any other getInstance callers beyond these two fragments. A test should check that both events still fire with the same names and parameters for a plain context, and do not fire when the context is an AnalyticsContext.